The GUI tests for SeldeVia can't yet cover markers or text entry. There is no way to give a test sound file a marker, so nothing checks that opening a file shows the markers it carries. And setting a text field's contents from a test doesn't trigger the code that reacts when the user types, so dialogs driven by typed input (such as naming a marker) can't be exercised. Tests should be able to do both, reliably and without a real keyboard.

The test helper class can already write PCM files through AudioSystem, but AudioSystem never writes markers. The simplest fix is to take a written AIFF and splice a MARK chunk in just before the SSND chunk. I find SSND by decoding the bytes as ISO-8859-1, which maps one byte to one char, so indexOf gives the byte offset directly. The chunk has the ID, a size, a marker count of 1, marker id 1, the frame position, and a Pascal string name. The count byte plus the name must come to an even length, so I add one pad byte when the name length is even. That makes the chunk data 9 + n + pad bytes, always even, and grows the file by 17 + n + pad. After copying the rest of the file I rewrite the FORM size at offset 4 as the total minus 8. Names must be ASCII and shorter than 256 characters, since the length is stored in one byte. Using AudioSystem's own output also keeps a stray "SSND" from showing up earlier in the header.

For typing, setText on an AWT TextField does not reach key listeners, and the controller probably acts on key release. So on the EDT I set the text and then dispatch a KEY_RELEASED event with a neutral key, VK_END and CHAR_UNDEFINED. A Robot would depend on focus and a real display and be flaky. The open-file tests should pin down that a marked AIFF shows its marker, with the given name, at the given frame.